The home feed can get stuck. If every event on the loaded page is filtered out, the list shows nothing, not even the load-more row, even when another page exists. The user has no way to reach later events. The adapter can also crash in a few ways:
- rows bind before the private-picture request map has been set;
- a row is asked to bind a null event;
- the load-more row reuses a recycled view of the wrong type.

The filtered list should also stop being rebuilt off the main thread. The feed should always let the user page forward when more data exists, and it should not crash on these edge cases.

Right now getCount returns 0 whenever the filtered objects list is null or empty. That also hides the load-more row. So a page that loaded fine but filtered down to nothing leaves the user at a dead end, even when hasNextPage is true. I want that case to return a single row, the load-more row, but only when rows were actually loaded (getRawCount() > 0) and another page exists. Otherwise it stays 0, so a truly empty feed still shows no rows. The non-empty branch, which adds one row for load-more, stays as it is.

The filter calls updateObjects inside performFiltering, which runs on a worker thread. updateObjects probably reads the parent adapter's internal state through the fields made accessible in makeFieldAccessible. That state is changed on the UI thread as pages load, so reading it from a worker invites races. Rather than add locking, I will have performFiltering return an empty placeholder list. publishResults, which runs on the UI thread, will call updateObjects and assign the result. The filter results then only act as a trigger, which is acceptable because the filtering does not depend on the char sequence anyway.

The crashes have plain causes. requestMap is dereferenced in getItemView, but nothing sets it before the first bind, so I will start it as an empty map in the constructor. PrivatePictureRequestsManager.privatePermitted will then get null for unknown uploaders instead of an NPE on the map itself. It still needs a look whether privatePermitted handles null. getItemView may also receive a null event, so I will treat that as having no image and skip setDetails. Finally, the load-more row only builds a TitleView when convertView is null. A recycled item view could be passed in and then used as a TitleView. I will check with instanceof instead, so any non-TitleView is replaced.

Tests should pin down several things:
- getCount gives 1 when the filtered list is empty, hasNextPage is true and the raw count is positive, and 0 when either condition fails.
- Binding an item before requestMap is assigned does not throw.
- A null event binds without error.
- Passing a non-TitleView convertView for the load-more position returns a TitleView.
- After filtering, objects is set from updateObjects on the main thread.